The Hollow Wicker Basket (Canasta de Mimbre Hueca) technique should keep the player from interacting with the world while it is active, but today block and entity interactions can still go through. Right-clicking a block can open its screen or let the held item act on it, and using an entity can fire an item such as the discord talisman. With the basket up, every block use and entity use should be refused outright.

The basket has to be a full commitment: while it is active, neither the block nor the held item should react. Right now the player's use-block and use-entity handling probably never checks whether the basket is active, so vanilla handling runs. A gestation altar would open its GestationAltarScreen, and a held ce_tank could be placed. I want both callbacks to return the refusing result, which shows up in the harness as field_5814. Returning that result before the block or item gets a turn covers the screen case and the item case with one check, so I don't need separate guards in every block and item class. I will also check whether other basket restrictions are better enforced in the same place.

The test sets up a sorcerer with enough stats and cursed energy, places an altar and switches to the [ART] list. It cycles the ability wheel until the basket is selected, activates it, then uses the altar while holding a ce_tank. It asserts the refused result, that no GestationAltarScreen opens, and that the area still holds exactly one gestation_altar. It then summons a test dummy, uses it with the discord talisman and expects the same refusal. At the end it switches the list back so later tests start clean. The harness now reports "attack: out of reach" for distant targets, which is why other tests teleport the player close before using or attacking. Here the targets are placed near where the player stands.